LastArchivist no longer compiles against the current Minecraft/NeoForge API. The trophy drop calls the old spawnAtLocation form that has no level argument, and its save path writes a tag straight into the output. It should build again, keeping the same drops and save data.

Right now, when the Last Archivist dies, it loops over a table of item ids and counts. For each entry it calls spawnAtLocation(stack, HEAD_Y_F) with no level, so the stacks drop at head height. The save method fills a CompoundTag holding insiders, legacy_insiders, tide and other keys, then hands it over with output.store(out). Both calls assume the older API. The entity now saves through ValueOutput, and spawnAtLocation probably wants the ServerLevel as its first argument. The death path already has a server level, named server, which it uses for SinguloTriggers.milestoneNear, so I can pass that in.

FoundryOverseer has the same two problems. I want one fix for both. Instead of rewriting the save as typed ValueOutput puts, I'll route the built tag through ValueIoCompat.write and merge it. That keeps every key name the same, so old worlds still load. It also keeps the matching read path as it is, though I still need to check that it reads with the same keys. A test should save and reload an Archivist mid-fight and check that insiders and tide survive. It should also check that each stack count on death is unchanged.